The "my collection" screen behaves badly after a refresh goes wrong or when rows are removed. If the first refresh fails, for example because the session is not yet known, a later pull-to-load-more crashes or shows nothing instead of the saved articles. The empty-collection placeholder stays visible after items do arrive. Deleting an article can remove the wrong row when the list has changed while the delete request was in flight. The screen should always reflect what the server actually holds.

Today the refresh callback fills mShowItems and shows mCollectionBlank when the list is empty, but nothing hides it again, so a refresh that later returns rows leaves the placeholder on screen. The load-more callback assumes mMenuAdapter exists and calls loadMoreData on it. When the first refresh was refused, no adapter was ever built, so a non-empty load-more would hit a null adapter. In that case I want to fall back to refreshData(), so the screen gets a proper first page and adapter instead of patching a list that was never set up. ContentListActivity has the same shape around mNewsSubjectAdapter and gets the same guard.

The delete path captures adapterPosition and, once the server confirms, removes that index from both the adapter and mShowItems. If a refresh or another delete lands in between, the index may point at a different article or lie past the end. I'll capture the ResultsBean up front, send its content_id, and on success look it up again with indexOf. I'll remove it only if it is still present and skip the removal otherwise. Re-finding the object this way is better than trusting the saved position. The existing check afterwards still shows the blank view when the list ends up empty.

A test should save a user whose session the server doesn't know yet, open the collection screen, and then trigger load-more. It should check that the row appears and the loading spinner stops. It should also cover load-more on an empty ContentListActivity once the server is back.